Across the app, many screens still cast the result of `findViewById` to a concrete view type, such as `(TextView)` or `(LinearLayout)`, and also wrap values that are already strings in `String.valueOf`. Since `findViewById` became generic in the support and platform APIs, these casts are redundant. Lint and the IDE flag every one of them, and the resulting warning noise hides real problems.

I want these redundant casts and conversions cleaned out of the bet activity's popup and dialog code and the other affected classes. Behaviour must stay exactly the same, and the code should become quieter under static analysis.

In the bet activity, several view-lookup sites still cast. These are the game-selection popup (`text_money` and `lr2` from `R.id.lr1`), the no-money dialog (`layout_close`, `layout_recharge`) and the buy-success dialog (`icon_game` through `text_win_money`). Each one writes an explicit `(TextView)`, `(LinearLayout)`, `(ImageView)` or `(LRecyclerView)` before `view.findViewById(...)`. The summation loop also wraps `passList.get(i).getWinMoney()` in `String.valueOf` before calling `.trim()`.

The cause is simply history. These calls were written when `findViewById` returned `View`. Now that it is declared `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment, so each cast is a no-op the analyzer reports as redundant. For the win-money expression, the enclosing `if` already passes `getWinMoney()` to `Tools.notEmpty` and compares it with the `"0.0"` literal, which suggests it is already a `String`. I should confirm the getter's declared type. If it is a `String`, `String.valueOf` adds nothing except a subtle difference on null. `String.valueOf((Object) null)` yields `"null"`, whereas calling `.trim()` directly would throw. That path is guarded by `Tools.notEmpty`, and `Double.parseDouble("null")` would throw anyway, so behaviour on this path does not change meaningfully.

I am removing the casts rather than switching to view binding or butterknife-style binding. That would be a far larger, riskier refactor touching layouts. The goal here is purely noise reduction with zero behavioural drift. I also keep the declared local types (`LinearLayout layout_close = ...`) so readers still see what each view is, and inference fills in the generic.

There is one edge to watch. Where a cast was used inline for a method call rather than an assignment, dropping it only works if the method exists on `View`. In the bet activity every site assigns to a typed variable or field, so inference covers them. For `lr2`, I need the field to be declared as `LRecyclerView` so the inferred type matches. The same reasoning applies to the companion cleanups. `String.valueOf(Build.VERSION.RELEASE)` is already a `String`. Inline `((ImageView) ...).setVisibility` calls work because `setVisibility` is on `View`, and the now-unused `ImageView` import there goes with them.

Other classes get the identical treatment: the tools dialogs, the main activity's tab setup, the recharge dialog and the mine fragment's update dialog. Inline casts that call `TextView`-specific methods such as `setTextColor` or `setText` must stay, since `View` lacks those. I also need to check that the build's compile SDK and support library expose the generic `findViewById` for `Activity`, `View` and `Dialog` alike. Otherwise some sites will fail to compile.

There is no new behaviour to test. What matters is that the project compiles and lint's redundant-cast warnings drop. A quick smoke check should open the pass-info popup, the no-money dialog and the buy-success dialog and confirm the balance, game details and win amount still render. The existing win-money total should still be computed the same for a list with non-zero and `"0.0"` entries.